Recording audio into a note doesn't work end to end. When a recording is stopped, a kept recording never reaches the note; the file just stays in storage. Stopping a recorder before it has captured any data can also throw and crash. I want a stopped recording that I choose to keep to be attached to the note I'm editing. One that is discarded or empty should leave no stray file, and stopping more than once should be harmless.

Today RecordingSession.stop(save) cancels the ticker, then calls stop() on the MediaRecorder if the state is RECORDING, and releases it in any case. It deletes the output file only when save is false. Nothing tells anyone that a kept file exists, so the recorder screen has no way to hand the recording to the editor. MediaRecorder.stop() throws when no data was captured, which happens when the user stops right away. That exception escapes stop() and skips release(). outputUri is also never cleared, so a second stop(false) would try to delete a file that was kept.

I'll give the session an onSaved callback in its constructor. That keeps the decision about what happens to a kept file with the owner, and the fragment can deliver it as a fragment result. It's simpler than having the fragment poll the session's fields after stop. Inside stop, I'll wrap recorder.stop() in runCatching, always call release(), and treat "stopped successfully while RECORDING" as the sign that something usable was recorded. If save is true and something was recorded, the Uri goes to onSaved. In every other case, including save with an empty recording, the file is deleted. Taking outputUri and nulling it first makes later calls no-ops. That matters because both the stop button and the two-hour limit path can end the session. A test should record with the microphone granted, press the dialog's positive button, and check that the note gains an AUDIO attachment named like audio_<digits>.mp3.